Shell commands built from parts paste the package name or path in as-is. When an APK path contains spaces, quotes or shell characters, the shell splits it or interprets it, and the command breaks. That final argument should always reach the command as exactly one literal argument.

Right now Shell.Command joins its parts, adding one space only when the text so far doesn't already end in a space, and appends each part verbatim. So "/a b/x'y.apk" turns into two words with an unbalanced quote, and something like "$(id)" would be expanded by the shell. Callers put flags in the earlier parts and the single variable argument (a package or a path) last. I'll single-quote that last part whenever there is more than one part, turning each embedded quote into '\''. A single part stays untouched, because it is a whole command line such as "am force-stop a.b". Escaping every part would break callers that pass "install -r " as one part expecting it to split.

The join-spacing rule stays the same. The tests should pin the quoted form for a simple package, for a path with a space and an embedded quote, and the unchanged single-part case. Running echo with "a  b;$(id)" through ShizukuShell should return that text literally, with the double space intact. Callers that might already quote their last part still need checking.